The IR pattern conversion in RemoteFragment, and in several other remote fragments, compares Build.VERSION.SDK_INT against a bare literal 19. That number hides which Android release is meant and makes the version checks harder to read and audit. The checks should name the platform level directly, with exactly the same behavior on every device and release.

Today, for each hex entry, the loop checks three cases. If SDK_INT equals 19, the release string sorts below "4.4.3", and the maker is not HTC, it keeps the plain decimal value. Otherwise, if SDK_INT is at least 19 or the maker is HTC, it multiplies by 26. The magic number 19 is really KitKat's API level, and the comment above still says "API 19". The cleanest fix is to use Build.VERSION_CODES.KITKAT, which has that same value. This changes nothing at runtime, while the code itself now states the intent. I am leaving the string comparison against "4.4.3" as it is, because rewriting that logic is a separate concern.

Other fragments and activities repeat the same checks, sometimes inverted with != and >=. Each one needs the same swap so the codebase stays consistent. There are probably more files than the ones I have edited so far, so I should search for any remaining SDK_INT comparisons against 19. Since the behavior is unchanged, tests should confirm the three branches still give identical output, for example hex "0015" giving "21" or "546", across API 19 before and after 4.4.3, HTC devices, and devices below 19.